On a first open (or after a version bump), the app goes straight from the splash screen to the guide without asking the user to accept the agreement. Users should accept the agreement first, ticking the box and confirming, before they see the guide and reach the home tab.

Today, when `firstOpen` is set or the stored `appCode` is older than the current version code, `StartActivity` starts `GuideActivity` directly and finishes itself. I want a consent step to sit in front of the guide, so the splash should launch `CreditActivity` instead. Hooking it in at that one branch means returning users skip consent, just as they skip the guide. The consent screen then has to lead on to the guide once the box is ticked and the OK button is pressed. That forwarding logic lives in `CreditActivity`, and I still need to confirm it does this.

The startup test should pin down the new order. After the splash wait, the next screen must be `CreditActivity` and the splash must be finishing. The test then ticks `fragment_credit_check`, clicks `fragment_login_ok_button`, and expects `GuideActivity` next. The `AppStart` walker also needs to tick the agreement and press OK, or it will get stuck on the consent screen.